The database helper that reads installed-app records and PWA manifests goes by an unclear name across several packages. Deep-link launching of PWA apps and other callers use it directly, and IntentUtils sits in an app-specific util2 package even though it is shared code. Both need consistent, descriptive names and locations so callers across modules resolve the same classes.

In DeepLinkActivityBase, startPwaApp builds an AppInfoLoader from the application context and calls loadAppManifest(packageName). If that returns null it logs that the PWA data cannot be found. The same helper is used in RecentlyUsedActivity, ShareDialogActivity, AppExpandableListAdapter, SearchHistoryTask, and in several classes that import it from com.huawei.fastapp. The class is being renamed to FastAppDBManager, and IntentUtils is moving from app.util2 to com.huawei.fastapp.utils. Every caller has to switch its imports and constructor calls together, or the build breaks.

I'm doing a straight rename and keeping the constructor signature and the method names each caller already uses (loadAppManifest, loadManifest, getManifest, getInstalledAppInfo, getAllShownAppInfos), so behaviour stays the same. I'm not adding a wrapper or alias, because that would leave two names in use. ShareDialogActivity already imports a similarly named FastAppDbManager that differs only in case, so I still need to check that both resolve to what that file expects. A test should confirm that startPwaApp still takes the null-manifest path for an unknown package.